The device list in the cast picker is built from `PlaybackState` objects. `STATE_PLAYING` is used to mean "this is a Chromecast route" and `STATE_STOPPED` to mean "this is a DLNA device". The route itself is stored under `getMediaInfo`. `CastManager` exposes the selected device as `getCurrentState`/`setState` and the prior one as `getPendingState`.

This is confusing and error-prone. Anyone reading the route callbacks, adapters or click listeners can mistake device discovery for playback status. The device list should be modelled as what it is, a list of discovered devices of a given kind, with behaviour unchanged.

Right now the route callback keeps `activity.devices` in sync with MediaRouter. In `onRouteAdded` it walks the list and drops any entry whose status is `PlaybackState.STATE_PLAYING` and whose `getMediaInfo()` equals the incoming route. It then appends a fresh `PlaybackState` with status `STATE_PLAYING` and the route as its media info. In `onRouteRemoved` it finds the entry whose `getMediaInfo()` equals the route and removes it. If `CastManager`'s `getCurrentState()` holds that same route, it clears the cast device. None of this has anything to do with playback. The status field is only a discriminator between cast routes and DLNA devices, and the "media info" is really a `RouteInfo`.

I want a dedicated `DeviceEntry` type. It has a type discriminator with `TYPE_CAST` and `TYPE_DLNA`, plus `getRoute`/`setRoute` for the cast route and the existing `getDevice` for DLNA. On `CastManager`, `getCurrentState`/`setState` become `getCurrentDevice`/`setCurrentDevice`, and `getPendingState` becomes `getPreviousDevice`. I am not renaming the getters on `PlaybackState` in place. That class presumably also serves real playback status, so the overloading would remain. A separate type also lets the compiler find every caller that still treats a device as a playback state.

The mapping stays one to one: `STATE_PLAYING` becomes `TYPE_CAST`, `STATE_STOPPED` becomes `TYPE_DLNA`, and `getMediaInfo` becomes `getRoute`. Dedup, removal and selection logic keep their current conditions. In `onRouteRemoved` the null check on `tmp` matters, because DLNA entries have no route. That stays.

The same conversion has to happen in `RouteListAdapter2`, `RouteItemClickListener` and `DeviceSelectListener`, and in wherever `devices` is declared and DLNA entries are created, which I still need to check. A test should confirm three things. Adding the same route twice leaves a single cast entry. Removing the selected route clears the cast device. DLNA entries survive route add and remove untouched.